The feedback screens, including the add-feedback activity, look up their title strings through an imported `com.calverex.smart.base.R$string` class. That class name is not what the build generates, so these references fail to resolve. The titles should come from the base module's real `R` class so the activities compile and show the right titles.

Right now `AddFeedbackActivity.setupActionBar` calls `getString(R$string.add_feedback_title)`, and `R$string` comes from an import of `com.calverex.smart.base.R$string`. In source, a nested resource class is written `R.string`. A `$`-style import names a top-level class that probably doesn't exist in the generated sources, so the reference won't compile. I'll drop that import and write the fully qualified `com.calverex.smart.base.R.string.add_feedback_title`.

I could import `com.calverex.smart.base.R` instead. But the feedback module's own `R$id` and `R$layout` imports remain in this file, and a second `R` would collide with the module's own `R` once those get cleaned up. Full qualification avoids that. The same fix is needed in the other feedback activities, `FeedbackActivity`, `ChooseFeedbackTypeActivity` and `FeedbackListActivity`. The remaining `R$id`/`R$layout` imports probably need the same treatment later, which I'll leave for a separate pass. The check is that the module compiles and the add-feedback screen shows its title.